The display-mode switch looks up the units view model through the calibration composition local and reads its flag flow through a raw field. The units view model should come from the settings local, and its flag should be read the same way everywhere else reads it.

Today ModeSwitch fetches the view model with composer.k(CompositionLocals.localCalibrationViewModel), casts it to UnitsViewModel, and passes its flagFlowD field to Q.d_2.w to be collected as state. The cast only works if the calibration local really holds a UnitsViewModel. That is probably not true, since the units settings are settings-scoped. Elsewhere in the code UnitsViewModel is now read through getFlagFlowD(): ActionTask's case 4 no longer casts setting.flow to S_2. So the direct field access here is out of step, and it may no longer compile if the field is hidden.

I'm switching the lookup to localSettingsViewModel and calling getFlagFlowD(). I'm not adding a new local or passing the view model down as a parameter, because the settings local already exists and other screens probably use it. The rest of the branch stays as it is: the mode logging, and the scaffold that is always built with expanded false. I still need to check that every place that provides localSettingsViewModel provides a UnitsViewModel. A test should confirm that the mode switch renders under the settings provider and reacts when the flag flow emits.